On Linux, the file-picker button in the tool path panel leaks a new image every time its enabled state is refreshed while it is disabled. Each refresh also greys out an icon that may already be greyed. Separately, the panel checks for the bundled "mongodump" binary whatever tool it is set up for. As a result, the "bundled" option is enabled or disabled wrongly for other tools. The disabled icon should look right without leaking, and availability should follow the panel's own tool.

Right now, on Linux, when pickerItem is disabled and has an image, the code calls SwtUtils.toDisabledImage on pickerItem.getImage() and sets the result. Nothing ever disposes that result. Also, once the item holds the greyed image, the next refresh greys that image again. So toggling leaks one image per call and may degrade the icon. I'll build the disabled image once, from the registry icon ImageRegistry.get(IconName.FilePicker) rather than from whatever the item currently shows, and keep it in a field. I'll register a dispose listener on pickerItem to free it. The registry icon itself is probably owned by the registry, so I must not dispose it. The enabled branch already switches back to the registry icon, so it stays as is.

In setEnabled, the bundled check is hardcoded to "mongodump". It should use the panel's toolName, so a panel for another tool reflects that tool's bundled availability. A test should check that repeated enable/disable cycles reuse the same disabled image instance. It should also check that bundledButton's enablement follows ToolFactory.isBundledAvailable for the configured tool.